On the call details screen, the loading dialog shown while call information is fetched never goes away. It stays up both when the request succeeds and when it fails, so the user is left looking at a spinner over the data or over an error toast. The paid amount field can also show slightly wrong values, because the amount loses precision before it is formatted. Separately, the popup window is not shown centered over the activity the way it should be. All three should behave correctly.

The network callback in CallDetails has two paths, onResponse and onErrorResponse. Neither one touches loadingPropressDialog. So once the dialog is shown for the request, nothing in this listener closes it. I'm going to dismiss it at the top of both callbacks, before any parsing or toast. That way even an empty result, which Gson turns into a null bean and which makes the rest of onResponse do nothing, still clears the dialog. It's worth checking where the dialog is created and shown, to be sure it's non-null by the time either callback runs.

For the amount, the code converts getMoney() with floatValue() and widens the result to double. It then concatenates that double into a string, parses it back, and feeds it to DecimalFormat "#.##". A float can't hold most decimal amounts exactly, so the widened double carries float noise. Near a rounding boundary that noise can change the two-decimal result. Reading with doubleValue() removes the float step. The string round-trip is clumsy, but it is harmless with a double, so I'll leave it and only fix the comment. A test should pin a value like 12.5 showing as "12.5", 100 showing as "100", and a value like 3.456 rounding to "3.46".

For the popup, showAtLocation is given popupWindowView, which is the popup's own content. That view isn't attached to the activity window yet, so it isn't a sensible anchor. Using getWindow().getDecorView() anchors the popup to the activity's window, so Gravity.CENTER centers it on screen.